Sharing a post from a row of the community feed to QQ, Qzone or Weibo does not give the user any feedback. When the answer returns to the main screen, it is always passed to the invite dialog on the Mine tab, so the row that started the share never learns the result. WeChat has a related problem: every share dialog that has been built listens for WeChat answers, so the toast can show up more than once. The user should see exactly one result toast, coming from the dialog that actually sent the share.

In the main activity, onNewIntent (Weibo) and onActivityResult (QQ and Qzone) both cast the fragment at C.Int.SYS_INDEX_THREE to MineFragment and call its handleShareResult. That call is hardwired. If the share came from AttemHolder's ShareDialog on the community tab, its handleResultData and handleWeiboResponse are never called. The activity also has no reference to that dialog.

I'll add a public feedShareDialog field on the activity and have AttemHolder set it to its dialog just before showing it. I'll also add one private handleShareResult(Intent) that both callbacks use. It routes by the visible tab: if mFrame's current item is C.Int.SYS_INDEX_TOW and feedShareDialog is non-null, it passes the data to that dialog and returns. Otherwise it falls back to Mine's invite dialog. Tying the routing to the visible tab keeps it simple, because the share sheet is modal and the user can't switch tabs mid-share. If no feed row has shared yet, we fall back to Mine.

WeChat answers travel over RxBus. Right now both ShareDialog and ShareMineDialog subscribe as soon as they are built, so a single answer can produce several toasts. I'll subscribe only just before sendReq, skip the subscribe if a live subscription already exists, and unsubscribe as soon as a type-2 response comes in.

Tests should check that a feed row's QQ and Weibo shares show "分享成功", and that a WeChat course share produces exactly one toast even after Mine's invite dialog has been built.